If the band reconnects by itself while the pairing screen is open and no pairing is under way, the screen should show the band's details instead of failing. Leaving the screen mid-pairing should also leave no pending work behind and should restore Wi‑Fi.

The pair broadcast receiver refreshes DeviceID and DeviceVersion from the SharedPreferences and sets PairButton to the unpair string. It then cancels the pending runnables and works with progressDialog. That dialog probably exists only after the user starts a pairing attempt, so a reconnect broadcast that arrives while the screen just sits open probably dereferences null. I'll return right after the labels are refreshed when progressDialog is null. I prefer this to registering the receiver only during pairing, because a spontaneous reconnect should still update the screen.

onDestroy only unregisters the receiver. It should also remove scanrun and dismissrun, clear FHandler's messages, and, if the dialog is showing, switch Wi‑Fi back on when wifion says it was on before, then dismiss the dialog. wifion is currently only ever set to true, so a later attempt made with Wi‑Fi off would wrongly turn it on again. It should be assigned from the current state each time. The test opens the activity, writes Pairing_Device_Address, sends the broadcast, idles the main looper, and checks that the ID field shows the address.